GsonProvider's id 0 branch builds Gson by setting an unexplained field `j` and calling `a()` on a GsonBuilder imported from an unclear package. It should build a lenient Gson through the real Gson and Dagger types, so the DI code reads clearly and builds against the actual libraries.

Today GsonProvider imports GsonBuilder from `jc`, Factory from `api.response`, and ProvidersModule from `providers`. For id 0 it sets `gsonBuilder.j = true` and returns `gsonBuilder.a()`. Every other id returns a new NoOpListener. The doc comment only says "flag j set", which tells a reader nothing. I read that flag as leniency, so the builder should call `setLenient()` and then `create()` from `com.google.gson.GsonBuilder`. The class should implement `dagger.internal.Factory`. The sibling providers and the root component are moving to the real `kotlin.jvm.internal.Intrinsics`, `javax.inject.Provider` and `dagger.internal.Factory`, and this file has to match them or it won't type-check alongside them.

The `providers.ProvidersModule` import goes away, probably because ProvidersModule now lives in `app.di`, the same package as this class. That is worth confirming. The `module.getClass()` null checks and the NoOpListener default stay unchanged. A test should check that id 0 returns a Gson that accepts lenient input, for example unquoted keys, and that another id returns a NoOpListener.